The same "launch the app, log the known user in, wait for the first screen, then open a page by view ID and wait for its probe" steps are copied across several UI test classes. A change to login or startup means fixing each copy. I want one shared way to do this that every test uses.

Today ChartPagesTest has a private open, OrderTest has openPage, and WebPagesTest and BuildingBlocksTest each spell out the steps inline. NavigationTest has loggedIn. Each copy calls StartApp.launch, logs in with "A123456789"/"1234", waits for "KWPXS70M.LblText", and in most cases then calls changeMainView and waits for a probe object. The copies differ only in small ways. OrderTest's version returns nothing, and the wait messages are worded differently.

LoginTest already owns logIn and has, so it is the natural home for the shared helpers. I'll add a static loggedIn there, plus an openPage that builds on it and returns the MainActivity so callers that need the activity still get it. Then I remove the copies and point every caller at LoginTest. WebPagesTest and BuildingBlocksTest keep their own StartApp.idle call after opening the page. This is a refactor only, so the existing tests should pass unchanged and nothing new needs pinning down.